The background image loader no longer builds against the reworked database layer. The city DAO's asset lookup, the asset type enum and the asset's file path field have all changed shape. Loading a day's background image needs to keep working: use a cached asset when present, otherwise read it from the database.

Right now, when nothing is cached, the loader calls getCityDao().getAssetByType(dayId, Asset.Type.BACKGROUND_IMAGE) and turns the result into an Observable with toObservable(). It then reads asset.path. After the data-layer rework the enum is Asset.AssetType and the file location is localPath. The lookup probably returns the asset directly now rather than a reactive type. So I wrap the DAO call in Observable.fromCallable and put the result in AutoOpeningResult. That way both branches give the same wrapper as the cached path, and the query runs lazily on whatever scheduler subscribes, not on the calling thread. The holder is being adapted the same way: it moves from alertDao() to alertDao, reads photoLastUpdate, and wraps getItinerarySingle in Single.fromCallable.

The existing guard has to stay. If the asset is not an Asset, or its localPath is null, the loader throws IllegalStateException with the dayId. That covers a DAO that returns null. A test should pin down three cases: a cached asset skips the DAO, an asset from the database ends up cached and its localPath is passed to the Glide request, and a missing asset or a null localPath raises the error.